The barcode analyzer closes each camera frame right after it starts detection, while detection may still be reading that frame's image. This can corrupt or break scans. Frames should stay open until detection finishes, whether it succeeds or fails, and frames without an image should still be closed at once.

Right now analyze starts a detection that yields resultTask, attaches the success listener on ResultExecutors.MAIN_THREAD, and then calls imageProxy.close() unconditionally at the end of the method. The task runs asynchronously, so the detector may still be reading the frame's image after the proxy is closed and its buffer is released or reused. The doc comment even promises the frame is always closed at the end, and that timing is the problem.

I'll tie the close to the task's outcome instead. I add a success listener and an addOnFailure listener, both on the main-thread executor, that close the proxy. In the branch without an image no task exists, so that path still closes immediately. I keep the close out of successListener so user callbacks stay separate. A cancelled task that fires neither listener probably needs a look. Tests should check that the frame is still open after analyze returns and is closed exactly once on success and on failure, and closed at once when there is no image.